The showtimes-by-theater screen, like the other fragments in the app, reaches its layout, view ids, strings and animations through an extra indirection layer (AppResources.LayoutRes, IdRes, StringRes2, Anim) rather than the generated R class. It gets its showtime repository from RepositoryProvider. This makes the code harder to read, hides resource usage from lint and IDE navigation, and duplicates what Android already provides. The goal is for the fragment to use standard Android resource references directly and to get its repository from the project's service locator, with no change in what the user sees.

Right now MovieTimesTheaterFragment inflates fragment_movie_times_theater through AppResources.LayoutRes. It looks up footerAds, bannerAds, movieCardPlaceHolder, both recycler views, llaMovieTimesTheater and tviMessage through AppResources.IdRes. It reads the "no movie times for this date" message through AppResources.StringRes2 and loads the placeholder carousel animation through AppResources.Anim. The presenter is built with RepositoryProvider.provideMovieTimeRepository(getActivity()). So every resource access in the fragment goes through a wrapper whose only job is to hand back an int that R already exposes. The repository comes from a provider that the rest of the codebase is moving away from.

The cause is the wrapper itself. Keeping it means two places must agree on every resource. Lint's unused-resource checks and "go to declaration" stop at the wrapper rather than at the XML. The same migration is happening in MovieTimesMovieFragment, SearchFragment and ShowtimeListFragment, so this fragment should match them. Otherwise it is left as an odd one out.

I could keep AppResources and just trim it, or add a thin accessor. Neither is worth it, because R is already the canonical, compile-checked source, and a plain swap to R.layout, R.id, R.string and R.anim is mechanical and reviewable. I keep the explicit casts on findViewById as they are. Dropping them is a separate cleanup, and leaving them keeps this change narrow. For the presenter I pass ServiceLocator.provideMovieTimeRepository(getActivity()) in place of the RepositoryProvider call, with the same arguments. ShowtimeRequestPresenter's constructor and the first onShowtimesRequested(null, mTheaterId, null) request stay exactly as they are.

Edge cases are mostly about identity of the referenced resources. Each R name must resolve to the same resource the wrapper pointed at. In particular, the id movieCardPlaceHolder backs the field shimmerMovieCardPlaceHolder, and error_no_movie_times_date and animate_placeholder_carousel must exist under those names in the app module's resources. Since the other fragments import R, I need to make sure this file imports the right R package too. If it picks up a library's R instead, ids like tviMessage might still compile but inflate wrong. ServiceLocator.provideMovieTimeRepository needs to accept a Context or Activity and return the type ShowtimeRequestPresenter expects. I'll probably check whether it caches the repository differently than RepositoryProvider did. Once every caller is moved, the now-unused imports of AppResources and RepositoryProvider should go from this file. Whether those classes can be deleted entirely depends on the remaining files still needing a look.

For verification, the compile itself catches most mistakes. Beyond that, a fragment test should inflate MovieTimesTheaterFragment and assert that the recycler views and tviMessage are non-null. It should check that an empty date list shows tviMessage with the error_no_movie_times_date text. It should also check that the presenter receives the repository from ServiceLocator and issues the initial request with the theater id and null movie and date.